The helper in MonsterAssets that builds an affinity icon is called just `b`. That tells a reader nothing at the profile view or the team panels that call it. It should get a descriptive name so call sites read clearly and the helper is easy to find. Behaviour should stay exactly as it is.

In the profile view, MonsterAssets.b(fromValue) supplies the icon for the affinity row, next to the tooltip and the formatted stat value. The same one-letter method is used by PassiveFuseWidget, AffinityTeamPanel and StagedTeamPanel. Its doc comment says it returns the affinity's icon scaled to fit its cell: an ImageWidget loaded from iconPath(affinity) with Scaling.fit. The name carries none of that meaning, so each caller reads as opaque. I want a name that says what it builds, so I am choosing createAffinityIcon. I am not adding a wrapper and keeping `b` as an alias, because that would leave two names for one thing.

This is a pure rename. The body, the argument type and the returned Actor stay the same, so layout, scaling and the stat formatting in the profile row do not change. Every call site needs updating in the same change or the build breaks. I still need to search the rest of the project for other MonsterAssets.b references, since more files change than the ones I have open. Compilation is the real check here. Any existing UI tests only need to keep passing with the affinity icon still present in each row.